When the start harness runs a `tap:TEXT` step against a ClickableText link, it misses whenever the link is only part of a longer text. A common case is a legal summary that holds several links, such as the privacy policy. The press always lands on the middle of the whole text, and under Robolectric's default text measuring every touch resolves to the text's start or end. The wrong link runs, or none does. A `tap:` on a link's words should press on those words and run that link's action, so that flows through legal screens can be scripted.

Today the tap step looks for a semantics node whose text or content description matches TEXT. It matches exactly first and otherwise by containment. When the step is a press, meaning a text with no click action, such as a ClickableText link, it calls swipe with a zero distance at `boundsInWindow.center`. For a node that only contains TEXT, that centre falls wherever the middle of the whole string lies, which is probably inside some other link or in plain text. Only the exact match, where TEXT is the node's entire text, has a reason to aim at the centre.

A second cause makes this worse. Robolectric's default graphics measure text at one pixel a character through Paint.measureText. But they answer the run advance up to any offset with the whole run's advance, give characters no advances and give no cursor positions. So every character after the first is placed at the line's end, and a touch anywhere maps to offset 0 or to the end. Aiming more carefully would still be pointless. I plan to add a Paint shadow to the Config's shadows list beside StartLocation. It returns `offset - start` as the run advance, fills per-character advances with 1 and moves the cursor one character forward or back within the context. Switching the whole harness to native graphics is the alternative. I would rather keep the start's default graphics and only fix the positions, and NATIVE can stay for a focused test.

With positions consistent, aiming works. For a contained match I ask the node for its TextLayoutResult through the GetTextLayoutResult semantics action. I find TEXT in the layout input's text, ignoring case to mirror the loose matching, and take the bounding box of the middle character, `start + text.length / 2`. I offset that by the node's `positionInWindow`. If there is no layout, or the text is not found (for example, when it matched via content description), I fall back to the node's centre. Exact matches keep the centre, as before.

Edge cases include a match that wraps onto two lines, where the middle character still sits on one of them. There are also repeated occurrences, where I take the first; that seems acceptable for a script. Case differences between the step and the text are covered by the case-insensitive search. The class doc needs a line explaining that presses land on TEXT's own characters and why the Paint shadow makes that true.

A test should pin down that a real touch on a link's words inside LegalText runs that link's handler. For example, touching "short policy" should increment the privacy policy click count. It should run under NATIVE graphics so that a character's box and the offset a touch there resolves to agree independently of the harness shadow. It also needs to use the same place-by-character approach and dispatch DOWN and UP through the decor view.